The GUI code uses Java lambdas for its button and timer listeners, so it needs a Java 8 compiler. We still have to build and run on an older Java toolchain. The discovery panel's link buttons, like the other affected GUI listeners, should compile there and keep behaving exactly as they do today.

Right now DiscoveryController builds one JButton per entry in settings.getLinks() and attaches a lambda that calls controller.addPreviewTabURL with the link's value and key. Lambdas are a Java 8 feature. The rest of the GUI uses the same pattern: media step buttons, dialogs, notifications, the refresh Timer, and a Runnable in safeInvokeLater. So the code will not compile at a pre-8 source level. I'll rewrite each listener as an anonymous ActionListener with actionPerformed, and import ActionEvent and ActionListener.

The captured loop variable `link` and the constructor parameter `controller` are already final, so the anonymous class can read them under the older rules, and each button still captures its own entry. Other files need care with `this`. Inside an anonymous Runnable it no longer means the panel, so it must become VideoPanel.this. Unqualified calls like dispose() or finish() should still reach the enclosing class, but that is worth checking. A test should click each discovery button and confirm addPreviewTabURL gets that button's URL and label.